The error callback that sends load failures to WatchFaceActivity.handleLoadError implements the unclear interface e.c.b_2, and its entry point is named aI. It should be a standard RxJava Action1 with call(), so it plugs directly into subscriptions and reads clearly.

Today ErrorDialogAction implements e.c.b_2 and overrides aI(Object). That method casts the item to Throwable and passes it, with the stored activity and progress-dialog Action, to WatchFaceActivity.handleLoadError. The create factory also returns the e.c.b_2 type. Neither the interface name nor the method name tells a reader what this is. I will switch the class to rx.functions.Action1 and rename aI to call. The body stays the same. I could keep e.c.b_2 and wrap it in an adapter, but that adds a layer and keeps the unclear name around. Changing the type directly is simpler.

The other callbacks in the watchface package need the same change: ObjectAction, ErrorAction, ErrorHandlerAction, DeveloperBindAction, WatchFaceAction, IndexSetAction, ThrowableHandlerAction, ProgressUpdateAction and DeveloperPairAction. Call sites that expect e.c.b_2 probably need updating too, and I still need to check them. The cast stays unchecked, so a value that is not a Throwable still throws ClassCastException. A test should check that call forwards the same Throwable and progress action to handleLoadError.